When the periodic upload of cached analytics events succeeds, the whole cache is cleared. That includes any event that was cached after the upload went out but before the server answered, so the event is lost. Only the events that were actually sent should be dropped. Events cached in the meantime should stay for the next upload.

Today, on a success answer (error_code 0 for the event reporter, an empty object for the GA reporter), onUploadResult removes the whole cache key. An event written between sending and answering is dropped without ever reaching the server. I am fixing that in the reporters, which record the array they sent and keep only the entries beyond it. A test has to reproduce the window on purpose, and this test base is the place for a helper that does it. The helper queues a dummy request on the shared HttpManager whose getUrl blocks on a CountDownLatch. Requests queued after it then stay unsent until the test counts the latch down.

I block inside getUrl rather than stubbing the reporters. That leaves the real send and callback path in place. It probably relies on the manager handling requests in order, which needs a check. The callback ignores both outcomes, and an interrupt becomes an AssertionError. The test should show that after draining, the later event is still cached and the earlier one is gone, for both cache keys.